The Wi-Fi QR codes the app creates can't be used by scanners. The password is percent-encoded, so "a b" is stored as "a%20b" and a phone that scans it tries the wrong password. The network name goes in raw, so a name containing ';' or ':' breaks the field. Wi-Fi payloads should follow the usual WIFI: convention: the SSID and password keep their typed text, with the special characters \ ; , " and : escaped by a backslash.

Right now Enter_Wifi builds "WIFI:T:<type>;S:<name>;P:<password>;;". The password is run through Uri.encode and the name is left untouched. That combination is wrong in two ways. Scanners expect the WIFI: format's backslash escaping, not percent-encoding, so a space or any symbol other than _ - ! . ~ ' ( ) * in the password reaches the reader in a form it won't decode. A network name with ';' or ':' in it is left raw and can end its field early.

The fix is to escape \ ; , " and : with a preceding backslash in both fields. I'll do it with replaceAll("([\\\\;,\":])", "\\\\$1"). The backslash has to be in the set, otherwise an existing backslash would be read as an escape for the next character. Once this is in, Uri is no longer used in this class and its import can go. The same building logic also exists in WifiClickListener and CreateResultActivity, and those need the identical escape so every path produces the same payload. The SMS body in CreateResultActivity is also percent-encoded, which is probably wrong for the same reason, so it should go in as typed. The ssid and pass extras passed to CreateResultActivity must stay as typed, because onCreate uses them to refill the form fields. Only the saved payload is escaped.

For tests, I want a Wi-Fi form with a name like "Cafe: Guest" and a password containing ';' to produce exactly the escaped payload, checked through both the submit button and the menu path. The SMS test should expect "SMSTO:9876543210:Call me" with the space literal.